In this search dialog, clicking Ok or Help while the cursor is in the condition field makes the search run twice, or run when only Help was wanted, because leaving the field already fires Ok. Closing the dialog also leaves its database connection open. Both should behave cleanly.

Right now the focus listener on w_uvjet calls wok.doClick() whenever the field loses focus. It does this so that tabbing away acts like pressing Ok. But when the user clicks wok itself, focus moves to the button first. That triggers doClick, and then the real click fires the action again, so the search runs twice. Clicking whhelp likewise starts a search nobody asked for. The fix is to check FocusEvent.getOppositeComponent() and return early when focus is going to wok or whelp. I prefer this to dropping the auto-search, because the comment says leaving the field is meant to search. getOppositeComponent can be null when the window itself loses focus, and then the search still runs, which matches what happens today.

Separately, the handler that hides and disposes the frame never releases con. I'll close it before dispose(), in a try that swallows exceptions so the dialog still closes if the close fails. A test should check that one Ok click gives a single search, that a Help click gives none, and that tabbing away still searches.